The wallet tests miss two behaviours. First, on the bill list the pinned month header should be pushed up on the last row of each month, and nothing checks which pinned-header state each row reports. Second, the withdraw flow assumes the balance drops as soon as the gateway page opens. The balance should drop only once the order is actually paid, and the tests should reflect that.

In the bill-list test I already walk each row. I read its date's year-month, and I check that the month header is visible only on a month's first row and carries the right month label. What it never checks is the pinned header, which BillListAdapter drives through getPinnedHeaderState. A row is the last of its month when a next row exists and that next row's date starts with a different year-month. On that row I expect state 2, meaning the header is pushed up. On every other row I expect state 1, including the list's final row, because there is no next month to push against. I compare the first seven characters of the date, the same slice the loop already uses for the month. To do this I cast the list's adapter to BillListAdapter, so I need its import.

For withdrawal, the stub server now treats a gateway order as pending until it is marked paid. Invest tests elsewhere are being updated the same way. So after checking the gateway page text, I mark the last order paid with StubServer.markPaid(StubServer.lastOrderId()), and only then come back. The assertion that the available balance ends up 100 lower stays as it is. Without the payment, that wait would probably never succeed.